The level dispatch in MapLog switches on bare integers (2 through 6) to decide which logcat method to call and which levels reach the file logger. Nothing in those numbers shows which level each one means, so the code is hard to read and easy to get wrong. It should use the named Android log level constants, with behaviour unchanged.

MapLog has two switches over level. The console one maps 2, 3 and 4 to Log.v, Log.d and Log.i with no throwable, and maps 5 and 6 to Log.w and Log.e with cause. The file one handles only 4, 5 and 6, calling logger.info, warn and error, and for warn and error it passes cause when there is one. Because the labels are raw integers, a reader has to know Android's level values to check the comments, which say verbose and debug stay on the console and only warn and error carry the cause. I'll replace each label with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time constants with the values 2 to 6, so they are valid case labels and the compiled switch stays the same.

I'm not adding a separate enum or wrapper, because callers probably already pass Android levels, and changing the type would reach other files. The default branches and the empty-print check stay as they are. A test should confirm that each level still reaches the same Log method and that only info, warn and error are written to the file logger. Any callers that pass raw integers probably need a look too.